Custom views such as NavigationButtonView read their XML attributes through a separate `app.main.core.Styleable` holder instead of the generated `R.styleable` arrays. The attribute lookups should use the standard resource class directly, so the extra indirection can go away and the views follow normal Android practice.

NavigationButtonView currently imports `app.main.core.Styleable` and passes `Styleable.NavigationButtonView` to `obtainStyledAttributes`. It then reads index 0 as the drawable and index 1 as the text. InverseButton and InputView follow the same pattern. Their index-based reads depend on the attribute order of whatever array they are given. The view files already import `com.zalvitia.mosdollet.R`, so pointing each call at `R.styleable.<ViewName>` needs no new import. After that, the `Styleable` import can be dropped.

The main risk is index order. I need to confirm that each `R.styleable` array lists its attributes in the same order the old `Styleable` arrays used. That covers drawable then text here, text then size for InverseButton, and the five indices InputView relies on. If the order differs, the reads silently return the wrong values. Comments that name `Styleable.InputView` need updating too. The `Styleable` holder itself probably becomes unused and needs a look before removal. A test should inflate each view from XML with attributes set and check that the image, text and sizes come through.